The viewer misbehaves in several failure and teardown paths. Leaving the screen during a document open can keep the screen awake and close the file while the open is still running. A failed DRM open still tries the normal open. Copying an attachment or doing "Save as" can leak open streams. A failed attachment copy still carries on, and a failed save never reports back. A file name without a dot causes a crash. A repeated "Save as" can reuse a stale progress dialog. The "open with" menu item resends the caller's intent unchanged. Each of these paths should fail cleanly.

The file-open task takes the wake lock in onPreExecute and releases it only in onPostExecute. When the activity is torn down, the teardown path calls cancel(true) on a running mFileOpenTask and then calls startCloseFile right away. With AsyncTask, a cancelled task never reaches onPostExecute. So the wake lock stays held, and the file is closed underneath a doInBackground that may still be using the view. I want the task itself to own the cleanup. I'll override onCancelled(Integer) to release the wake lock and call startCloseFile. That runs only after doInBackground has returned. In teardown I'll note whether I cancelled, and skip the direct startCloseFile in that case. The history position is still recorded as before. Just releasing the lock in teardown would fix the lock, but it would leave the close racing the background open.

The open path has two quieter fallthroughs. When the DRM open throws, the catch only prints the trace in debug builds and then falls through to mLordedorOfficeView.open(mPath, mPassword) on a path that was never decrypted. Returning ERROR_DRM_OPEN_EXCEPTION from the catch lets the caller report a real error. The content-URI branch copies the stream into a temp file. If that throws, it only logs and goes on as if the copy had worked, and it never closes input or output on any path. I'll hoist both streams out of the try, close them quietly in a finally with StreamHelper.closeQuietly, and return 3 on IOException to match the other numeric results there. I'll also assign mTempFile as soon as the temp file exists, so the partly written file is probably cleaned up with the rest. Where mTempFile gets deleted still needs a look.

getSuffix(String) calls substring(lastIndexOf(".")). With no dot, that index is -1 and substring throws. An empty suffix is the natural answer for such a name.

For "Save as", the comment already says setMessage depends on onCreateDialog having set mSaveAsProgressDialog. The old Activity dialog API caches dialogs, though. After the first run, showDialog skips onCreateDialog, so the field can point at a dismissed or stale dialog. Calling removeDialog(DIALOG_SAVE_AS_PROGRESS) before showDialog forces a fresh creation each time. SaveAsThread has the same stream leak as the attachment copy. On an exception, neither stream is closed, and the IOException catch is empty, so the UI never hears that the save ended. I'll move the streams to locals declared outside the try, close them in a finally, and close them explicitly before deleting the partial destination on cancel. That way the delete doesn't act on a file that is still open. The IOException path will call saveAsDone(0). How the handler reads 0 compared with 100 still needs a check, so that it shows failure and doesn't claim success.

The "open with" menu item resolves the action within this package only to get a label and icon, but then attaches the caller's intent unchanged. Whatever URI grant flags came in with it are forwarded again, and the action can resolve to a different activity than the one whose label is shown. I'll strip the read, write, persistable and prefix grant flags. I'll also set an explicit ComponentName from openActResolveInfo.activityInfo, so the item launches exactly the activity it names.

Tests should pin down several things. Cancelling a running open releases the wake lock and closes the file exactly once. A DRM exception returns the error code without calling open. getSuffix of a dot-free name returns an empty string. A failed attachment copy returns 3 and leaves no open streams. Two back-to-back saves each get a fresh progress dialog. An IOException during a save reaches saveAsDone(0). The menu item's intent carries the explicit component and none of the grant flags.